The promotions screen in AvailabilityViewModel does not build as it stands. The load path reads a `discounts` field on DiscountUiState, but the state's list is called `items`, and uiState is an untyped holder. Promo codes should load, and newly created codes should appear in the list.

Today `uiState` is a raw MutableStateHolder, so anything reading `vm.uiState.value` gets an untyped object and must cast it. The refresh loop reads the current state, casts it to DiscountUiState, and builds a copy whose loading flag is taken from `discountState.discounts.isEmpty()`. DiscountUiState has no `discounts` field; its list is `items`, which is becoming `List<Promotion>`. So that reference is the breakage. I'll point it at `items` and type the holder as `MutableStateHolder<DiscountUiState>`, so callers can read `loading`, `items` and `composeError` directly.

The loop's compareAndSet retry and the LoadDiscountsCoroutine launch stay as they are. A copy helper and LoadDiscountsCoroutine are being added next to this, and SaveStateCoroutine is being made invocable as a coroutine body. A test should sign in and wait until loading is false with no error. It should then save a NOROOZ20 code at a discount of 20 and check that the code appears in `items`, the form resets (empty title, not composing) and there is no composeError.